The Discover screen's view model, like several other view models, refers to LiveData holders, Rx streams and Rx callbacks through short opaque names such as p_2, o_2, e_2 and a_2 instead of the types they stand for. That makes the code hard to read, review and debug: nobody can tell at a glance that a field is a mutable LiveData or that a call zips several Singles together. I want these view models to use the standard AndroidX lifecycle and RxJava 3 types under their real names. Discover loading and subscription-change handling must behave exactly as they do today.

The Discover view model keeps five private LiveData holders created with `p_2<...>()` and exposes them as `LiveData` through getters such as `discover`. It loads the screen by combining the banner, carousels, alert and further repository sources with `o_2.m(...)` and mapping them through `DiscoverCarouselsBuilder`. It then subscribes with an `e_2<Result<*>>` lambda that calls `onDiscoverResult`, with `a_2.e` as the error argument. In `init` it listens on the plus-subscription channel through another `e_2<BaseHeaders>` lambda and uses `SubscriptionErrorHandler` for errors, which is itself declared as an `e_2<Throwable>`. Where these names come from is unclear, but from how they are used, `p_2` plays the role of `MutableLiveData`, `o_2` of RxJava's `Single`, `e_2` of `Consumer`, and `a_2.e` of the library's default error consumer.

What needs fixing is readability, not behaviour. Every reader has to work out these mappings again, and a static call like `o_2.m` with several sources says nothing about whether it zips, merges or concatenates. I want to switch the imports to `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.internal.functions.Functions`. Then the field initialisers become `MutableLiveData<...>()`, the combining call becomes `Single.zip(...)`, the lambdas become `Consumer<...>`, and the error argument becomes `Functions.ON_ERROR_MISSING`. `SubscriptionErrorHandler` becomes a `Consumer<Throwable>`.

One option is to rewrite the whole file in idiomatic RxJava, with `subscribe` instead of `.n` and `add` instead of `disposables.c`. I am keeping this to type and import names only. The short member calls (`.n`, `.j`, `disposables.c`) and the `override fun b` in `SubscriptionErrorHandler` stay as they are, so the change stays mechanical and easy to review. Whether those member names resolve against the real RxJava 3 types still needs a look before I count on the build. If they don't, renaming them belongs in its own follow-up.

The part I have to be careful with is semantics. `o_2.m` must really be the zip of these sources in the same order, because `DiscoverCarouselsBuilder` depends on that order. `a_2.e` must really be the default missing-error consumer, so errors that get past `withErrorParser` reach the same global handler as before. `SubscriptionErrorHandler` keeps its empty body, so its effect doesn't change. Other view models use the same aliases: the plan payment, wishlist and following view models, and probably more. They need the same treatment, including `BiFunction`, `Function` and `Maybe` where those aliases appear, so the codebase doesn't mix both naming styles.

For tests, I want one that builds the view model with fake repositories whose Singles emit known values. It should check that `loadDiscover` posts one result to `discover` built from all the combined sources. It should also check that an emission on `PLUS_SUBSCRIPTION_CHANGES_CHANNEL` reaches `onPlusSubscriptionChanged`. A third case should push an error on that channel and confirm that nothing crashes and that later Discover loads still work. That pins down that only names changed.